Several classes build fixed lists through small project-local helpers such as ArrayUtils.asList, CollectionsKt.listOf and m_2.l0, which only pass the call on to the Kotlin standard library. The masked phone input delegate is one of them. The indirection hides what the code does and keeps these wrapper classes alive. Callers should use the standard library directly, with no change in behaviour.

In this delegate, the MaskedTextChangedListener gets its alternative masks as a list made by ArrayUtils.asList from a String array. There are three alternatives, with two-, three- and four-digit country parts. The primary mask is passed separately, and CAPACITY affinity chooses among the masks. The m_2 class itself already shows that the m_2.l0 wrapper simply returns ArraysKt.asList(elements). That tells me the standard call is the intended one, so I'll call kotlin.collections.ArraysKt.asList directly and drop the arrays.ArrayUtils import. I could keep the wrapper and only rename it, but that keeps an extra layer the rest of the codebase is moving away from. I also can't tell what ArrayUtils.asList does internally without reading it, so I still need to check that it returns an equivalent fixed-size view of the same order. The list must keep the mask order.

The same substitution appears in other files: the home elapsed-check coroutine, the ticket filters and tickets collectors, and CertAidEntry. There the wrapper methods in m_2 go away too, so every caller of them has to move over at once. Any remaining users of ArrayUtils probably also need a look. For a test, I'd pin down that typing numbers with one-, two-, three- and four-digit country parts still yields the same formatted text through formattedValueListener. That confirms the alternatives reach the listener unchanged.